The clinical case edit screen does not build. The fragment hosting the compose screen passes named arguments that do not match the parameters the screen composable declares. Related screens and models show the same drift: a visit creation screen, a cart preorder row, buttons that take a progress flag, and a case item whose moderator remarks and remarks status the fragment needs. I want every call site to line up with the current declarations, with no change in behaviour, so the module compiles again and the edit, save, send and delete flows work as before.

Right now the fragment builds `MyClinicalCaseEditScreen` with names like `onTitleChange`, `onDiseasesItemClick`, `isAuthor`, `onSave`, `isSaving`, `onSaveOnly`, `isDeletable` and `notModerated`. The composable's body already reads `onSendClick`, `sendProgress`, `onSaveClick`, `saveProgress`, `onDeleteClick` and `deleteProgress`. So the signature uses one naming scheme and the call site uses an older one, and Kotlin rejects every named argument that does not match. The likely cause is that the composable was renamed but its caller was not updated. The same mismatch shows up elsewhere: `MyClinicalCaseImage` is called with `title`, `imgPath` and `icon`, and the buttons get `loading`, `backgroundColor` and `contentColor`. `CreateVisitScreen`, `ShopPreorderItem` and a time picker's `selectableTimes` property are called the same way.

I'll fix it by renaming the arguments at each call site to what the callee declares, and leave the callee signatures alone. Going the other way would mean touching composables that other screens probably use too, which spreads the change further. Every value expression stays the same, so behaviour should be unchanged. The disease and drug callbacks keep the null-means-add convention. The image callback still opens the picker for a null image and image comments otherwise. Send and save both run `vm.validate()` first, and only send passes `true` to `vm.save`.

The mapping is not always one to one by meaning, so I have to match by role. `isSaveOnlyVisible` actually carries `vm.saveProgress`, so it becomes `saveProgress`. `isSaving` carries `vm.sendProgress`, so it becomes `sendProgress`. `isAuthor` and `onIsAuthorChange` become `meAuthor` and `meAuthorChanged`. `isDeletable` becomes `deleteButtonVisible`. The remarks text becomes `remarks`, and `notModeratedVisible` becomes `editable`. The awkward one is `isAuthorVisible`. Its value, `argCase == null || !argCase.isCanDelited`, is identical to what `isSaveVisible` carried. Going by where these sit in the call, I'm pairing it with `saveButtonVisible` and `isSaveVisible` with `sendButtonVisible`. I still need to check the composable's parameter list to confirm those two slots are what I think they are.

The remarks expression depends on `argCase.isRemarcs` and `argCase.comment`, so `MedicalCaseItem` needs a public `comment` field plus `isRemarcs()` and `getComment()`. `isRemarcs()` compares the status alias against the existing `ALEAS_REMARCS` constant. When the case is null or not in remarks status, `remarks` stays null, same as before. On the Java side, `request.showAuthor = ...` and `timePickerDialog.selectableTimes = ...` only work as Kotlin property syntax if there are matching getters. If there are only setters, I'll switch to calling `setShowAuthor(...)` and `setSelectableTimes(...)` directly. The delete callback is still an empty lambda. I'm only renaming it and not changing what it does.

For verification, the main thing is that the module compiles. Beyond that, a compose UI test on the edit screen should check a few things. The send and save buttons call their own lambdas and show the matching progress states. The delete button appears only when `isCanDelited` is true. The remarks text appears only for a case in remarks status. A similar smoke test on the visit creation screen should confirm that the date, time, create and discussion callbacks still go where they did before.